The WebMetas message class in the content v1 model package does not build against the standard protobuf-javalite runtime. It imports and uses several com.google.protobuf types and members with unclear names (C_2, M0_2, Q0_2, d_2, f0_2, MapFieldLite.b, a field called a) that the public library does not provide. WebMetas should compile and behave like a normal generated lite message using only the public protobuf-lite API: its title/description string maps, keywords list and parser should all keep working. The sibling message classes in the same package need the same cleanup, so the model layer builds as a whole.

Right now WebMetas relies on runtime pieces that the public protobuf-javalite API does not offer under these names. The two default-entry holders build their map entry with a constructor on a type called f0_2, passing a field-type constant taken from Q0_2.STRING typed as M0_2. The constructor fills the empty title and description maps from a static MapFieldLite.b. The mutability checks read a bare field a, either on the map or on the keywords list after a cast to d_2. The parser is created as new C_2(). None of these names means anything, and they keep the class from compiling against the real library.

The cause is plain: every one of these spots has a public counterpart in protobuf-lite. The field type is WireFormat.FieldType.STRING. A map default entry comes from MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue). The shared empty map is MapFieldLite.emptyMapField(). The map's mutability flag is isMutable(), and a list's is Internal.ProtobufList.isModifiable(). The standard lite parser is GeneratedMessageLite.DefaultInstanceBasedParser built over DEFAULT_INSTANCE. I am also adding type arguments to the class and its Builder, GeneratedMessageLite<WebMetas, WebMetas.Builder> and GeneratedMessageLite.Builder<WebMetas, Builder>, which is how the public base classes are meant to be extended.

The other path the code invites is to keep the odd names and add small adapter classes under com.google.protobuf so the imports resolve. I am not doing that. Adding classes to the library's package is fragile, hides what each call does, and every message in the package would depend on them. Calling the public API directly keeps the class readable and lets any protobuf-lite release that has these methods back it.

A few details need care. The old entry constructor took three arguments (s, s, ""), but newDefaultInstance wants both a default key and a default value. For string-to-string maps both defaults are the empty string, so I pass "" for each. The parser now uses DEFAULT_INSTANCE, so that field has to be set before the double-checked PARSER block runs. It is probably assigned in the static initializer, but I'll check. The keywords check uses the Internal.ProtobufList interface instead of a concrete type, so whatever list emptyProtobufList() or mutableCopy returns still works. I am leaving the map and list fields as raw types, as they are now, and changing only what is needed to compile.

The same problem shows up across the package. Review, AnonymousEpisode and Series are getting the same kind of rewrite, including the IntList setInt swap for enum lists in AnonymousEpisode. Other message classes probably use the same unclear imports and still need a look, because the module won't build until all of them are fixed. AbstractMessageLite, ByteString and the other imports WebMetas already has stay as they are.

A test should round-trip a WebMetas that has entries in both title and description, some keywords, and wideImageWithTitle set: serialize it, parse it back through parser(), and compare. It should also pin down a few more things. Building from the default instance and adding map entries or keywords must not change DEFAULT_INSTANCE, which shows the mutable-copy checks still work. Parsing an empty byte array should give empty maps and an empty keyword list. Repeated calls to parser() should return the same instance.